When the user stops panning the map in the location step, the address lookup for the camera's centre runs right inside the camera-idle callback, on the UI thread. The reverse geocoder can wait on the network, so the map and the rest of the screen freeze or stutter each time the camera settles, and a slow response risks the app not responding. The lookup should happen without blocking the interface. The resulting location text, stored location and address names, coordinates, empty-result fallback, and error handling should behave exactly as they do today.

Today onCameraIdle reads the camera target, builds a Geocoder from mActivity, and calls getFromLocation for at most one result, all synchronously on the thread that delivers the callback, which is the main thread. If a non-empty address line comes back, it sets the row text to the address plus the country name, stores the address line in both mServiceLocation and mServiceAddress, and records the latitude and longitude. If the list is null or empty, it starts LoadLocationGeoCoder as a fallback. An IOException is only printed. getFromLocation is a blocking call that may go to the network, and that is why the UI stalls.

I'll hand the geocoder call to AsyncTask.execute, which runs it on the shared background executor, and post the result back with mActivity.runOnUiThread. I chose this over reworking LoadLocationGeoCoder into the main path because that helper is the fallback, and merging the two would change which lookup runs first. Keeping the same branch logic inside the posted runnable keeps the visible behaviour as it is now. setLocationText and the field writes happen on the UI thread as before. LoadLocationGeoCoder is still created and executed from the UI thread, which is probably what an AsyncTask subclass expects. The latLng and geocoder locals have to become final so the anonymous runnables can capture them, and addressList is made final for the inner runnable.

Some edge cases change. Several idle events in quick succession now queue lookups one behind another on the serial executor, so each result can arrive well after the camera has moved on. Nothing guards against that yet, so it still needs a look. The activity could be finishing by the time the result arrives, and runOnUiThread would still run the update. The IOException path stays the same: nothing is updated and the fallback does not start, but the exception is now caught on the background thread. A null address line would still throw on isEmpty, as it does now.

A test should check that onCameraIdle returns without calling the geocoder on the main thread. It should also check that a non-empty result sets the text, both names and the coordinates on the UI thread, that an empty result starts the fallback, and that an IOException leaves the state untouched.